On the coupon list, a next page that fails to load should leave the list as it was: no rows taken from cache and appended. Today the case is not covered, so this paging path can go wrong silently. It matters because duplicated or stale coupons confuse users.

The coupon test already pages the list up to 10 rows and checks that tapping a non-item row starts nothing. It never checks what happens when loading more fails. The app probably falls back to cached data on a network error. On a next-page request, that fallback could append cached rows again and double the list. I want the test to pin down that a failed next page leaves the count at exactly 10. It should also check that the footer spinner goes back to GONE.

To do this I make api_coupon_list fail with breakDown, which hands back the Backend.Api so I can put it back afterwards with backend.api. A full backend.reset would be wrong here, since the later discount-list part of the same test depends on the rest of the backend state. That means importing backend.Backend. The step runs scrollToEnd, waits for the footer to hide, then asserts the rows stay at 10.